The integration tests still drive raw database statements through `pwadmin dbexec`. The command now lives under the main `/pw` command as `pw dbexec`, so these tests no longer exercise the real command. That covers setting up old-format tables, seeding player language rows, backdating timers, running dbexec on MySQL and reading back upgraded ids. Every test that runs SQL from the console should go through `pw dbexec` so the suites reflect how the plugin is actually used.

In this test the old-format upgrade scenario drops the `playerwarps_warps` table, recreates it in the legacy shape without an id column, and inserts a warp named `old`. Each of those steps is a console line starting with `pwadmin dbexec`. After the restart it checks the new `id` column with another `pwadmin dbexec SELECT`. If the console no longer routes `pwadmin dbexec` to the database executor, the setup statements do nothing. The assertions on "Conversion is now complete" and "Result 1: id=1" would then fail, or pass for the wrong reason.

The fix is to spell each console line as `pw dbexec` and leave the SQL text, waits, player actions and expected output untouched. I considered keeping the old spelling as an alias so the tests don't move. But tests should exercise the command users type, and the alias question belongs to the command code, not here. That still needs a look there. The same rename applies to the other integration suites that shell out to SQL: the MySQL dbexec test, the offline player messages test and the warp timers purge test.

What the test should pin down stays the same. A legacy table created through `pw dbexec` is converted on startup, and the warp is still usable at world 30 64 30. After the upgrade, `pw dbexec` selecting the id returns 1. Because the assertions look for the result text, a wrong command name still shows up as a failure instead of a silent pass.